Across the console command classes, the local variables that hold CLI options have names unrelated to the option they build. Examples are `n`, `mode`, `t` and `pi`. This makes `options()` methods confusing to read and to match against the code in `doCommand`. Each option variable should be named after its own option. Behaviour must stay the same.

In `AppPidCommand.options()` the option with short and long name "as" is stored in a variable called `n`. That name is probably left over from another command where `n` meant something else, such as a server name. Other commands have the same problem: `mode` holds "h", "in", "cs" and "fh", and `t` holds "u". When I read `options()` next to code that looks up an option by name, the variable name gives no hint of which option it is. It can even suggest a different one.

The fix is a pure local rename, from `n` to `as`, so the variable matches the option's short name. I use the short name rather than the long one, which seems to be the usual choice in the sibling commands that already read well. `as` is a valid Java identifier. The option's short name, long name, `hasArg` flag and description all stay exactly the same, so parsing does not change. No test should see any difference. At most, a parse of "-as" can confirm that it still works.